QuestionCardViewModel does not get its injected dependencies: its constructor hands itself to the injector as if it were a module. The header toggles in bind() have names that do not say what they show. Fields should be filled on construction, and the header calls should read clearly.

The constructor calls DependencyInjector.register(this). Elsewhere, register is the call for adding modules and components, as SdkInstaller does with the component and SdkModule. Filling an object's own @Inject fields is what PeriodicTask and QueueReportTask do with inject(this), and lookups use get. So this view model is probably registered as a provider while its fields stay null. QuestionCategoryViewModel has the same mistake and needs the same fix. I switch both to inject(this) rather than also adding a register call. Nothing should treat a view model as a module.

In bind(), with a non-null header, setCategoryStyle, setAnswerStyle and setDetailStyle are all passed true. They appear to toggle the subtitle, avatar and divider, so I rename them setShowSubtitle, setShowAvatar and setShowDivider. I still need to check the header class and every other caller for those renames. A test should check that constructing the view model fills its injected fields. It should also check that bind with a header enables all three flags and passes the L1 and L2 categories, and that a null header is skipped.